The cash box detail PDF report does not reliably fill in its daily summary, opening balance and closing balance sections when that data arrives. These sections should update from their view-model data under the screen's normal lifecycle, so the generated PDF shows complete, correct figures.

In onCreate the activity subscribes observers to several view-model streams through a method named f. The name is unclear, and what it does beyond plain observation still needs a look. Three of these subscriptions feed the report's totals: summaryViewModel.dailySummaryResult drives CashBoxDetailObserver, cashBoxViewModel.closingBalances drives CashBoxOpeningBalanceObserver, and summaryViewModel.dailyEntryResult drives CashBoxClosingBalanceObserver. The symptom points to f handling delivery or lifecycle differently from standard LiveData observe. It might skip values posted before subscription, or it might deliver them only once. I plan to switch these three to observe(this, ...), so they bind to the activity's lifecycle. They will get the latest value when the activity starts and will stop cleanly on destroy.

I am leaving detailCashBox and dayBalances on f for now. They may have a reason to stay, but it is worth checking whether they have the same problem. The observer classes themselves stay as they are. A test should open the activity after the summary, closing-balance and entry data have been posted and check that all three sections appear in the PDF. It should also confirm that no updates reach the observers after the activity is destroyed.